For testing, the pasture should be able to show every configured monster instead of only the ones the player owns, toggled from the debug cheat page. There is currently no session-wide switch that the cheat page can set and the pasture scene can read.

GameSession already holds transient per-run state such as resumeCount, ready and pendingOpens, with plain getters and setters, for example setReady. A debug toggle that the cheat page flips and the pasture scene reads belongs in the same place. It should not be persisted in the pasture's saved data, which would risk leaking into real saves. It also should not be a static constant, which could not be changed at runtime. So I am adding a boolean field with a getter and setter that follow the existing style. It defaults to false, so normal play is unchanged unless someone turns it on, and it probably resets on each new session since nothing saves it.

The cheat page needs a control that calls the setter. PastureScene needs to check the getter and, when it is on, build its view from the full monster configuration. I still need to check how PastureScene currently fills its list, and whether badge counts such as PastureManager's getUnreadCount should ignore test-only monsters. A test should confirm the flag defaults to false and that toggling it changes only what the pasture lists, not the player's owned monster data.